The pass-entry registration screen does not build because of its dialog code. It calls one-letter methods such as `a`, `b` and `c` on `NiftyDialogBuilder` and `AlertDialog.Builder`. These do not match the library APIs the project now compiles against. The screen needs to compile again and still show the same "Try again", thank-you and "Pass entry closed." dialogs, with the same button behaviour.

Right now the activity builds three dialogs. Two are `NiftyDialogBuilder` dialogs from `CommanDialog`, one for a "0" result and one for success, and each gets a click listener through `dialog.a(...)` that dismisses it. The third is a plain `AlertDialog.Builder` for the closed case, chained as `.b(message).a("Ok", listener).c()`. These short names do not resolve against the real library classes, so the file fails to compile. I am mapping each call to its real API. On the Nifty dialog, `a` becomes `setButton1Click`. On the builder, `b` becomes `setMessage`, `a` becomes `setPositiveButton` and `c` becomes `show`. The message strings and listener bodies stay as they are.

I could have wrapped the old names in a helper, but that would keep names nobody can read. The sibling activities, the English one and the two `_New` ones, need the same fix, along with their Ion chains and their database and prefs calls. The renamed methods in those other files, such as `getPendingGroups` and `getIsPassEntry`, still need a check against their classes. The "Ok" button here still does nothing except close the dialog. A quick manual check should confirm that each dialog shows its text and that the button dismisses it.